The theme screen test stops once it has checked that the drama tab lists "Drama OST picks" and leaves out "Show stage hits". Nothing checks that tapping a playlist opens its songs. The test should go one step further and confirm that the playlist detail screen lists that playlist's songs, so a broken hand-off from the theme list is caught.

Today the test builds the theme pager, takes the drama fragment's view (item 1), and waits for the styler list to contain "Drama OST picks". The final assertion is that "Show stage hits" is absent. The next thing a user does is tap the playlist, and that step has no coverage. I'll find the row index of "Drama OST picks" in the list's rows and call performItemClick on it. Then I'll take the intent the activity started, using shadowOf(tv).getNextStartedActivity(), and build PlaylistDetailListActivity from it. Driving the real intent checks whatever extras the click passes, which starting the detail activity directly would not.

On the detail screen I'll use BrowseScreens.list to wait on playlist_individual_dnd_listview until "Long Way Home" appears, then assert that "Summer Rain" is also there. Waiting on one title and asserting a second shows the list holds the playlist's contents and not a single placeholder row. The tap only opens a screen and changes no server state, so this test probably needs no cleanup. The likes restore hook in the chart test is a separate concern.